The common download dialog shows the wrong text. Callers pass their own size text in the file-name slot, so the first line shows that size text where the file's name belongs. When the download starts, that text also becomes the saved file's name. The dialog should show the download's real name, with the caller's size text on the size line, and should leave the file's name unchanged.

Right now `refresh()` puts `fileName` on the first line when it is non-empty and falls back to `url` otherwise. It then adds a size line worked out from `downloadInfo` (the larger of `fileSize` and `totalSize`, or the unknown-size string). The start path copies any non-empty `fileName` into `downloadInfo.fileName`. The callers put their size text in `fileName`, so the name line shows a size and the download is stored under that size text. I could change every caller to pass a real name instead. But the callers have already worked out the size text they want shown, so I will keep the field and read it as that size text.

The name will come from `downloadInfo.fileName`, or from `downloadInfo.label` when that is empty, and from `url` when both are empty or `downloadInfo` is null. The size line will show `fileName` when it is set and otherwise fall back to the computed size or the unknown-size string. I will also remove the copy into `downloadInfo.fileName` on start. The prompt line stays as it is. A test should check the first two lines of the dialog message in three cases: a caller-supplied size text, a label-only download, and a null `downloadInfo`. It should also check that starting the download leaves `downloadInfo.fileName` as it was.